The practice-mode listeners on the learn screen read and write preferences inconsistently. Some use one prefs helper, the sentence listener uses another, and they check the mode flags under different names. All practice toggles should persist through one shared preferences store and check the same flag set. The rule that at least one practice mode stays on should be applied the same way everywhere.

Today LearnHalfDictationListener lets the half-dictation box go off only if it is being checked or another mode flag on LearnActivity is on: termOn, translationOn, pictureOn, audioQuestionOn or wordDictationOn. Otherwise it re-checks the box, and that fires the listener again with true. The value is saved through PrefsUtils.putBoolean under "PRACTICE_HALF_DICTATION". The sentence listener instead uses AppPrefs and checks practiceFirst through practiceSixth. Two helpers and two naming schemes for the same flags make it hard to trust that all listeners agree.

I'm moving every listener to one preferences class, DianduPrefs. LearnActivity's term flag becomes wordTermOn, which matches the "PRACTICE_WORD_TERM" key. OnlyExercisesActivity keeps its own termOn, so only the LearnActivity listeners change that reference. The guard logic and key strings stay as they are. LearnActivity itself still needs the field rename and a look for any other readers of termOn. A test should confirm that turning off the last remaining mode leaves the stored value true, and that an allowed toggle writes the same key as before.